On the home/work address screen, the Places client goes dead once the screen has been stopped and started again. An example is leaving the app and returning. After that, searching for a home or work address no longer works. The search should keep working after any number of stop/start cycles.

Today ProfileHomeWorkFragment builds its GoogleApiClient and connects it in the same setup method. The client is disconnected in onStop. Nothing reconnects it when the fragment becomes visible again, so the connect and disconnect calls do not pair up. After one stop/start cycle, every Places lookup runs against a disconnected client. The simplest fix is to keep building the client once, where it is now, and move the connect call into a new onStart override. That way it mirrors the existing disconnect in onStop. I don't want to rebuild the client on every start, because that would throw away a working object for no gain. Connecting in both places would not help either, because the first start would then connect twice.

The same mismatch probably exists in PickGoogleAddressFragment and PickLocationFragment. They need the same treatment, together with re-posting any search that onStop cancelled. A test should reopen the home address screen after a stop/start cycle, pick a search result, and check that the address reaches the server.